The single-article news layout is declared under one name while both places that show an article, the pager page and the detail holder, call `NewsComponents.NewsPage`. The news screens therefore do not build. The layout should be reachable as `NewsPage`, with its behaviour unchanged.

`NewsComponents` declares the article layout as `ArticleContent`. It takes the news item, three booleans (`hasPrevious`, `hasNext`, `showClose`), a link callback, three `ds.a_2` callbacks, a modifier, the composer and two int flags. `NewsPagerPage` and `NewsDetailContent` already call `NewsPage` with that same argument order. The comment in `NewsDetailContent` also refers to `NewsPage`. I could point every call site at `ArticleContent`, but the callers and their comments consistently use `NewsPage`, so renaming the declaration is the smaller and more coherent fix. I keep the signature and body unchanged, including the `es.j_2.f("new", news)` null check.

The call sites still need a small fix. The value each one passes as the modifier (`graphicsLayer` and `modifier`) is probably not typed as `androidx.compose.ui.d_2`, so each gets an explicit cast to that type. The new fullscreen news launcher uses `NewsPager`, so I should check that name exists as well.

Tests should pin down that both callers compile against `NewsPage`. They should also check that, for each combination of the three booleans, previous, next and close trigger their own callbacks. Three booleans and three callbacks of the same type would compile just as well if swapped.